The binding class for the OTP verification screen exposes its views and variables under generic names: button, toolbar, otpInfoText, subtitleText, bottomText, hintText, and plain viewModel and activity fields. These names don't match the view ids used elsewhere in the auth screens, so code that expects btnSignIn, tvTimer, tvResendOtp and the like can't reach them. The variables also have no way to be read back once set. The binding should expose each view under the name of its layout id, and should let callers read the current activity and view model. Its constructor should stay the same.

Right now ActivityOtpVerificationBinding stores each view in a public final field with a generic name. The button is button, the toolbar is toolbar, and the text views include otpInfoText, subtitleText, bottomText and hintText. The variables sit in public fields called viewModel and activity, and are set only through the abstract setActivity and setViewModel. Callers that use the id-based names, such as btnSignIn, toolbarOtpVerification, tvTimer, tvOtpVerificationMessage, tvResendOtp and tvOtpExpireTimeMessage, find nothing under those names. Nothing can read the variables back except by touching the raw fields. The sibling bindings for sign-in, sign-up-two and verify-account-instruction have the same naming problem, so I'm doing all of them together.

I'll rename the fields and keep the constructor parameters and their order exactly as they are. The implementation passes views by position from the bindings array, so changing the signature would break that link. Only the assignments in the body need to point at the new field names. Group, otpView, scrollView, otpLabelText and titleText keep their names. The variable fields become mViewModel and mActivity, and I'll add getActivity and getViewModel to return them. I'm not adding a separate rename map or wrapper accessors, because public fields named after their ids are what the other bindings settle on too. The setters stay abstract.

The risky part is the mapping. tvTimer takes the otpInfoText argument, tvOtpVerificationMessage takes subtitleText, tvResendOtp takes bottomText, and tvOtpExpireTimeMessage takes hintText. Swapping any two of these would compile and then bind the wrong view. Every caller of the old field names, and the concrete subclass that writes viewModel or activity, probably needs updating and still needs a look. A test should inflate the binding and check that each renamed field is the view with the matching id. It should also check that after setViewModel and setActivity, the getters return the same objects, assuming the subclass stores them in mViewModel and mActivity.